LgActivity has two problems. First, key handling for the intercept view runs twice. Its onKeyDown is called from both dispatchKeyEvent and onKeyDown, and key-up events are passed to it as if they were key-downs, so one press can fire twice or more. Second, in custom layout mode setContentView silently drops the view, because there is no base layout to put it in. The intercept view should see each key press once, on the down event only. In custom mode, setContentView should set the whole window content.

Right now dispatchKeyEvent sends every key event to mInterceptView.onKeyDown, down and up alike, and returns true when it consumes the event. If the event isn't consumed, normal dispatch goes on to LgActivity.onKeyDown, which calls mInterceptView.onKeyDown a second time. So one unconsumed press reaches the intercept view twice on the way down and once more on the way up. The fix is to filter on KeyEvent.ACTION_DOWN in dispatchKeyEvent and drop the call in onKeyDown. I keep the check in dispatchKeyEvent rather than in onKeyDown because dispatchKeyEvent runs before focused views see the key, and that is what "intercept" means here. onKeyDown then just defers to super. Repeat down events still pass the filter. I leave that alone because the intercept view can read the repeat count itself.

For layout, both setContentView overloads always call addChildView. That method does nothing when baseLayout is null, and baseLayout is null in custom mode. So a custom-mode activity that calls setContentView ends up with no content. I branch on isCustomLayout(). Outside custom mode, behaviour stays as it is: the view goes below the title bar and params are ignored. In custom mode, the call goes to super.setContentView, and the params are passed on in the two-argument overload. The javadocs need updating for both cases. The other setContentView variants should probably get the same check.

Tests should pin down three things. A down plus up key sequence calls the intercept view's onKeyDown exactly once. A consumed down stops dispatch. In custom mode, setContentView actually installs the view and honours the given params.